The settings screen uses class names that do not describe what the classes actually do. The connection field is typed as a generic "connection observer" although it is a receiver that refreshes device state. The live-call check is named as a live-call-specific compat helper although it answers a general per-product support question. Rename these to clearer names so the settings code reads honestly and the helpers can be reused.

In SettingsFragment, the constructor builds a ConnectionEventCallback with code 9, sets its owner to the fragment, and wraps it in a ConnectionObserver stored in the final connectionObserver field. Later the fragment takes that field as a local and passes it to un2.o(context).A(observer). When the recycler view is configured, it creates a LiveCallSettingsCompat and calls isSupported(device.getProductId()) to decide whether live-call settings apply. The behaviour is fine. The problem is the type names. The observer probably acts as a receiver that triggers device refreshes, and the compat class does a general product-support lookup. I am renaming the types to DeviceRefreshReceiver and ProductSupport.

I will keep the field and local names (connectionObserver, liveCallSettingsCompat) so this fragment changes as little as possible. Renaming them can be a separate step. The class declarations, and every other place that references the old names, still need a look across the project so the build stays consistent. That likely includes wherever un2 accepts the observer type. Nothing should change at runtime. A test should check that the receiver is still built around the same callback and handed to un2, and that isSupported returns the same result for a given product id as it did before.